The view model behind the Albis day pass ticket screen is called TicketsViewModel3. That name says nothing about what the class does, and it is easy to confuse with TicketsViewModel2 and the other numbered view models in the tickets package. I want this class to carry a descriptive name that ties it to the day pass flow. Every place that refers to it should use the new name: the stop selection data binding, the forwarding callback, the Koin registration and the view model resolution. Behaviour must not change.

TicketsViewModel3 extends BaseViewModel and holds a `loading` NonNullObservableField along with a `bindingState`. TicketAlbisDayPassActivity uses it. The stop selection binding accepts it as variable id 6 and casts to it. That binding reads it when rebinding, and it reads it again at click time in `_internalCallbackOnClick`. ForwardingCallback casts the activity's viewModel to it and, when a non-null Stop arrives, sets `loading` and `bindingState`. Koin registers it as a factory under FactoryLambdas(26), and ProfileDependencyProvider resolves it by class. The only problem is the name, so I'll rename the class to DayPassViewModel and keep its package and members as they are.

A typealias or a subclass would let the old name linger, which defeats the purpose. A straight rename of the class and every reference is cleaner. In the binding, that covers the import, the cast in setVariable, the parameter type of `setViewModel`, and the two locals in executeBindings and the click callback. The dirty flag bits, the null check before a click is handled, and the `loading` unboxing all stay untouched. The click path still needs `loading` to hold a non-null Boolean, exactly as it does today. ForwardingCallback needs its import and its two casts updated, and the Koin module and ProfileDependencyProvider each need their import and class literal updated. Layout XML that declares the variable type, plus any other imports, probably also needs a look.

Keeping the Koin factory index at 26 matters, because the indices don't follow registration order. A test should resolve DayPassViewModel through Koin, confirm the day pass activity gets it, and check that delivering a Stop sets `loading` to true and updates `bindingState`.